PublicDataProvider, along with its neighbours in the statistics code, carries noise that makes it harder to read. The @Override annotations have trailing comments naming the interface, there is an empty-string StringBuilder constructor, an Object cast inside a log concatenation, and explicit boxing. The goal is to tidy this noise away so the class reads as ordinary Java. What the class returns and logs must stay exactly the same.

Right now every overridden method in PublicDataProvider has a comment such as "// com.cmcm.support.SupportEnvironment" after @Override. That only repeats what the implements clause already says. Elsewhere in the class, getAppKey starts its builder with new StringBuilder(""), the debug log concatenates ((Object) buf), and isEnabled wraps debugMode in Boolean.valueOf. Each of these has a plainer form with the same result. An empty StringBuilder has the same contents as one seeded with "". String concatenation calls toString on the builder either way, with or without the cast. Autoboxing a boolean into the Boolean return type goes through Boolean.valueOf anyway. So this is purely a readability cleanup, and I am keeping it free of behaviour changes.

Some things I am deliberately leaving alone. The query-string layout stays as it is, only the model stays URL-encoded, any exception from getProductKey still propagates, and isEnabled still returns the debug flag. The explanatory comments stay as well. I am giving SupportConfig and PageHandler the same @Override treatment so the package stays consistent. I am also collapsing redundant temporaries and builders in DeviceInfo and StatisticsAgent. The dead SDK_INT branch in the uuid lookup can go, and with it the Build import. A test should check that getAppKey produces an identical string for fixed inputs, and that isEnabled still matches the debug flag.